The add-product-variant screen no longer builds. The variant, variant-option and variant-image adapters it uses now take their callbacks in a different form, the selection setter wants a mutable list, and the Variant model's 1-based ordering field has a new name. Other screens such as the transaction history and the old product forms are being moved to the same adapter style. This screen needs the same update so the app compiles again. Selecting and unselecting variants, adding and deleting options, and picking images should work exactly as before.

Right now the activity wires its adapters through setter methods: setOnSelected and setOnUnselected on adapterVariant, setOnAddVariantOption and setOnDeleteVariantOption on adapterVariantOption, and setOnClicked on adapterImageVarian. It also passes the plain List from the map straight into adapterVariant.setSelected. When it builds a new Variant it uses a named argument position for the 1-based order. The adapters are probably reworked to expose their callbacks as assignable properties. setSelected appears to take an ArrayList now, and Variant appears to call that field index. So every one of these call sites fails to compile.

My fix is to assign each lambda to the matching property and keep the lambda bodies as they are. For setSelected, I wrap selectionIndex in ArrayList(...) here. The other choice is to loosen the adapter's parameter type, but other callers already follow the adapter's current signature, and a copy of a short list costs nothing. In the Variant constructor I only rename the argument to index and keep listSelectedVariant.size + 1, so positions stay 1-based and follow the order of selection.

Behaviour has to stay the same in the edge cases. The existing comment says a selected variant that has no match in listVariant maps to -1. Wrapping in an ArrayList keeps those -1 entries, so the adapter handles them as before. Re-selecting an already chosen variant still adds nothing, because the find-then-run guard does not change. Unselect still removes at the same idx from both listSelectedVariant and adapterVariantOption. Only options of the first variant, index 0, still touch listImageVarian. I should also look for any other place in the project that builds Variant with position, or reads that field, since those would break the same way.

A test should check four things. Selecting two distinct variants gives indices 1 and 2 in selection order. Selecting the same variant twice adds only one entry. Unselecting removes the matching entry from both the list and the option adapter. Tapping an image slot sets indexImage to the tapped position before the picker opens.